The project-notes test in ProjectVisaFragmentTest only works when the note under test is the first row in the notes list. It waits for the first child to show the expected text, taps the first child's edit icon, and counts the note as deleted when the whole list is no longer shown. If the project already has other notes, or the server returns them in a different order, the test edits the wrong note or waits forever. The test should find the note it posted by its text, edit that note, and confirm that this particular note is gone after deletion.

Today the test posts a note, then calls awaitFirstNote. That helper waits until the recycler view has at least one child and child 0's txtPost equals the expected text. editFirstNote always clicks imgEditComment on child 0. After the delete dialog is confirmed, the test waits for the recycler view to stop being shown. All three steps assume the posted note is the only row, or at least the top one. With any other note in the project, the wait never succeeds, the wrong note's edit screen opens, or the list stays visible after our note is gone.

I'll make one lookup the core of all three steps: a helper that scans every child of the notes recycler view and returns the view whose txtPost matches the given text, or null when none matches. The waits become TestHost.await on that lookup being non-null, or null for the deletion. The edit helper then takes the found view and clicks its own imgEditComment, not child 0's. I'm building this on the existing TestHost.await rather than adding a second waiting helper, so positive and negative waits share the same path. I'm also dropping the isShown check as the deletion signal. A hidden list is a side effect of the list becoming empty; the thing to check is that this note is absent.

One edge case: when the list is hidden, its old children could still be attached. So the loop only walks children while notes.isShown() is true, and a hidden list counts as "note not present". That keeps the final wait correct both when other notes remain and when the list collapses entirely. The lookup only sees children that are laid out, which is fine for the few rows these tests use. The edit helper still idles the main looper before clicking and still checks that the started intent asks for fragment 39 with project_id "12", so those checks stay the same.

Nothing else in this file has to change. The server assertions through TestHost.get on getProject stay as they are, and so do the stored-comment checks on getComment and status 3. The test should pin down that the posted text appears, that editing replaces it with the new text, and that after deletion no row carries that text while the server response no longer contains it.